When the app switches the bottom navigation tab from code to a tab that is already shown, the next tab the user taps is not logged as a user selection. Every user tab click should be logged, whatever tab changes happened before it.

The tab observer sets isProgrammingSetTab to true and then assigns bottomNavigationView.selectedItemId. The code relies on that assignment calling the selection listener synchronously, and the listener clears the flag on the selection that replaces the fragment. The old comment notes the weak spot. If the tab being set from code is already selected, that replacing branch never runs, so the flag stays true. The next real click then takes the "from code" path and clears the flag instead of logging.

I want the flag's lifetime tied to the assignment itself. Resetting it to false right after setting selectedItemId closes the window no matter what the listener did. I keep the reset inside the listener too, which does no harm, and I narrow its comment. A test should set a tab from code to the tab already selected, then simulate a user click, and check that the click is logged.